When the host harness starts the program, no connectivity broadcast is ever delivered, unlike on a real device. Code that waits to hear the network state before going on never hears it, so the splash may stall and the start path never settles on its next screen.

Right now StartProgram.settle opens the launch intent through open, then polls until the activity on screen goes quiet or TIMEOUT_MS runs out. Nothing in that path sends the connectivity broadcast. On a device, CONNECTIVITY_ACTION is sticky, so a receiver that registers for it gets the current state right away. The splash, or something it starts, probably registers such a receiver and waits for it before it decides where to go. Under the host it hears nothing, so the start path stops short.

I'll have settle call application.sendStickyBroadcast with a plain CONNECTIVITY_ACTION intent before open, so the broadcast is already sticky when the splash registers. That mirrors how the system behaves, and I don't have to fake receivers in the app code or add special cases for the host. The intent carries no extras. A receiver that reads extras or asks ConnectivityManager still needs a look to make sure it takes this as connected. Sending it on every settle call is harmless because sticky broadcasts simply get replaced. The start-path tests should pin this down: with no saved region, launching lands on RegionListActivity, and with a saved region it lands on MainActivity.